When the sender thread fails and its failure fails the session, the session close runs on the sender thread itself. Close then tries to join the sender thread to itself and waits out its retries for no reason. Close on that thread should skip the wait.

Today the close path halts the batchProcessor and then loops up to five times while senderThread.isAlive(), joining for 500 ms each time, about 2.5 s, before deregistering the thread anyway. A sender-thread failure, for example the debug hook where killSenderThread() makes the thread throw through sendThreadExceptionHandler, reports a session failure. That failure probably closes the session on the same thread. That thread is by definition alive, and joining it cannot finish, so the loop burns all its attempts before moving on. The fix is to stop the loop when Thread.currentThread() is senderThread. The initial halt of the batch processor before the loop stays as it is. I prefer this guard inside the loop condition to restructuring close, because every other caller keeps the same join behaviour.

I also want to correct the hook comment. The thread throws on the next send it takes, which may be one already queued ahead of the send that set the flag, not necessarily this one. A test should force a send failure and check that the session failure is reported and the close finishes promptly, without the join delay.